Three named property registrations in NamedPropertyMapper all get the same slot index, 164: the 0x8A1C entry under guidFor8Axx and the 0x8808 and 0x8809 entries under guidFor88xx. The two 88xx properties should each get their own distinct slot so they no longer share or overwrite the 164 entry.

The mapper registers named properties in sequence, each with a trailing index. The visible run climbs one by one: the two string entries under guidForNameSlot161 take 162 and 163, then 0x8A1C under guidFor8Axx takes 164. The next two calls, 0x8808 and 0x8809 under guidFor88xx, also pass 164. This looks like a copy-paste slip. If the index decides where a property lands in the named-property table or the stream built after these calls, those entries probably collide or overwrite one another. That would leave at least one of them unresolvable.

I will follow the sequence and give them 165 and 166. Before doing that I need to confirm that nothing later in the method already uses 165 or 166, and that any count or size used to build nameIndex or the later stream matches the new highest index. A test should map 0x8808 and 0x8809 and check that each resolves to its own distinct slot and that 0x8A1C still resolves to 164.